The search button in the shop page opens a search (type 3) that takes its keyword from the parent's search text. It is meant to search inside the current shop. It should scope the search to the shop the user is viewing, read when the button is clicked, and open the search page through the activity's usual fragment-adding navigation.

Right now SearchClickListener.onClick builds a SearchFragment with searchType 3. It sets keyword from shopFragment.parent.searchText and opens the fragment with startFragment, passing 0 for both animations. For a search type 3 launched from a shop page, what matters is the shop, not a typed keyword. Its parent, the home fragment that hosts the shop, probably holds the current shop as selectedMenuId, the same field the other listeners use for the shop id. So I set searchFragment.shopId from parent.selectedMenuId.toString(), still read at click time, so switching shops later is respected. Navigation moves to getBaseActivity().addFragment to match the other click listeners, which now use addFragment.

The 0, 0 animations stay as they are. If selectedMenuId is ever null, toString would throw, so I need to check the parent always sets it. SearchFragment probably needs a shopId field, which still needs a look. A test should confirm the launched fragment carries the parent's current shop id at click time.